The menu-entry classes implement an interface named unnamed.l with the methods a_2() and a(), and they open screens through h(). These names say nothing about what they do, so menu code is hard to read and to extend. Give the menu-entry contract and screen display methods descriptive names, without changing behaviour.

SeeImageItem implements unnamed.l. It returns its label "See image" from a_2() and does its work in a(). That work compares AppState's screenHeight with regionCode. If they differ, it starts an ImageDownloader and shows a RefreshTask with h(). Otherwise it shows an ImageResultScreen for the stored mapImage, also with h(). The logic is fine; only the names are opaque. I rename the interface to MenuItem, a_2 to getLabel, a to run, and h to show, and leave the branch and the downloader untouched.

This is a project-wide rename, so every implementor has to move together: BrowseItinerariesItem, SearchQuintaItem and PointOfInterestItem. The same goes for the unnamed-package code that calls getLabel() and run(), such as ListItem, and for the screen classes that define show(). A compile-only check is the main test. Beyond that, a quick check that selecting "See image" still downloads only when screenHeight differs from regionCode would confirm behaviour is unchanged.